The share screen content class, along with the remote screen lambdas, references placeholder types such as Callback, base.Unit and runtime.Composer. These do not match the Kotlin and Compose types that the composables they call actually expect. Its imports and casts need to use the real Kotlin function types, kotlin.Unit and the Compose Composer so the code links and runs correctly against those libraries.

ShareScreenContent implements Function2 from a local functions package. It casts the remembered event dispatcher to functions.Callback before passing it to ShareUiKt.ShareContent, and it imports Unit from base and Composer from runtime. ShareContent is a Kotlin composable, so its callback parameter is probably a kotlin.jvm.functions.Function1 taking a ShareEvent, with the Composer coming from androidx.compose.runtime. That means the placeholder types are a mismatch. I'm switching the imports to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and androidx.compose.runtime.Composer, and changing the cast to Function1.

The other remote screen lambdas are getting the same treatment, with Action becoming Function0 and ChangedFlags.update becoming RecomposeScopeImplKt.updateChangedFlags. In this file the runtime.ComposerKt, EmptyComposerSlot and SizedCache imports stay as they are for now. Whether those still resolve needs a check. A build that compiles and then opens the share screen should confirm that the dispatcher cast succeeds and that events reach onEvent.